The company-change screen is out of step with the rest of the app. Other screens and view models now reach the application object through its Kotlin-style `instance` property, and they get the navigation controller through the base fragment's accessor. This screen still uses the older static getter, the older view-visibility helper calls and the old navController property. It needs to build and run against the same conventions as the surrounding code. Users should see exactly what they see today: the same layouts shown or hidden, the same offline handling, the same tracking and the same back navigation.

Right now `ChangeCompanyFragment` gets the application object through `App.getInstance()` in four places. Those are the connectivity check before `viewModel.selectCompany`, the page-view tracking call, the `CompanyViewModelFactory` in `initViews`, and the `session?.changeContext` call at the end of setup. Visibility is changed by passing bindings into free `hideView(...)` and `showView(...)` calls. The nav controller is handed to the view model by reading a `navController` property. The neighbouring code has already moved away from all of these. `CompanySelectionViewModel` calls `App.instance` directly, `VerificationCodeFragment` is being moved to `App.instance` and `getNavController()`, and `CountryNotDeterminedFragment` is being moved to `getNavController()` in this same pass. This fragment is the one still on the old forms.

The fix is a mechanical alignment, not a behaviour change. Every `App.getInstance()` becomes `App.instance`. Every `hideView(x)` or `showView(x)` becomes `x.hideView()` or `x.showView()`. `navController` becomes `getNavController()`. I could keep a thin compatibility shim somewhere, but that keeps two spellings alive. The other screens are already being converted, so converting this one directly is cleaner. I still need to confirm that the `hideView` and `showView` receiver extensions are in scope here and that the base fragment really exposes `getNavController()`. The verification screen relies on that same accessor, so it probably does.

A few behaviours have to survive this untouched. The connectivity check stays `== true`, so a null, not-yet-known value is still treated as offline and the navigator path runs. `onReset()` still runs after the view model gets its nav controller and before `observeViewModel()`, so stale state from an earlier visit is never rendered. The `selected` observer still shows the current-company text, the current-company layout and the other-companies layout, and hides the choose layout, when there is a selection. With no selection it does the reverse. The `items` observer still hides both the other-companies and choose layouts when there is exactly one item. Only the call form changes, so the order and targets must stay identical.

Alongside this, the view models this screen drives now use `popBackStack()` and `postValue` instead of single-letter calls whose meaning was unclear. `CompanySelectionViewModel.navigateBack`, the double pop and the posting of `selected` and `items` all keep the same semantics under readable names. The other fragments and view models in this group get the same treatment. Any remaining callers of `App.getInstance()` elsewhere in the project still need a look.

A test should check that a null `selected` hides the three company views and shows the choose layout, and that a non-null value does the opposite. It should check that a one-item list hides both the other-companies and choose layouts. It should check that the view model gets the nav controller before `onReset` runs. Finally, it should check that a null connectivity value takes the offline path rather than calling `selectCompany`.